When an out-of-store activity is started, the request can carry the wrong store identifiers. If the user picks a shop and then edits the store name, or switches the retailer type, the previously chosen shop's retailer_id and mdm_code are still sent with the new name. Also, when the start request fails with an exception (e.g. a network error), the loading dialog stays open and the user gets no feedback. Both should be fixed.

Right now the submit code sends shopInfo.retailer_id and shopInfo.mdm_code whenever shopInfo has been initialized. That flag only says a shop was picked at some point, not that the pick is still current. So if mTag isn't "1", or the name in editStoreName no longer matches shopInfo.retailer_name, we attach IDs of a store the user has moved away from, while retailer_name carries the typed text. I'll compute one shopSelected condition: mTag == "1", shopInfo initialized, and the retailer name equal to the edit text. The IDs go out only when it holds, otherwise empty strings. Clearing shopInfo whenever the text changes would mean hooking text watchers and the type switch, and lateinit can't be reset anyway. Comparing at submit time is simpler and covers every path that changes the input.

The network call runs in lifecycleScope.launch on Dispatchers.IO, and the result block calls dialog.dismiss(), showError and finish() directly on that IO thread. There's no try/catch, so a thrown exception kills the coroutine and leaves the dialog up. I'll wrap the call in try/catch, move the result handling into withContext(Dispatchers.Main), and in the catch dismiss the dialog and hand the exception to CoroutineManager.showThrowable.

Tests should cover: a selected shop with unchanged name sends its IDs; an edited name or a different mTag sends empty IDs; a thrown exception dismisses the dialog and shows an error.